When fetching a later page of the paged lists fails (the focus news list, multimedia, periodicals, topic lists, search results), the list gets stuck. The load-more footer never shows a failure, and a retry skips the page that failed. Tapping retry should ask for the same page again.

In SpeTwentyFocusFragment the NetCallback passed to listNewsByType only handles onSuccess. Page 1 replaces the list and later pages append, and the page counter has probably already moved forward before the request goes out. When the request fails, the base onError runs but nothing touches the adapter's load-more module. The footer stays in the loading state and the counter keeps pointing past the page that never loaded.

I'll override onError, call super so the usual error handling still runs, and then hand off to a shared helper in ListBaseFragment. If currentPage is above 1, the helper steps it back once and calls loadMoreFail. A first-page failure leaves the counter alone, since there is no footer retry for it. Putting this in the base class avoids copying it into the multimedia and periodicals fragments, which share ListBaseFragment. The activities and other fragments keep their own page fields, so each gets the same check written inline. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 does not decrement the counter.